In the Semi Repetitive Fed (SEF) billing-group check, the selected label is stored in a variable named sLabelHRD. That name matches a different application, not SEF. It misleads anyone reading or extending the verifications, so the variable should be named after SEF, like its sibling checks.

The SEF block reads the selected label from the locator that BS_WireServices.lstWireBllingGroup("Semi Repetitive Fed") returns. It trims the label and passes it to Log.altVerify against "Group D". The value goes into sLabelHRD, which looks like a leftover from an earlier HRD check. The neighbouring SFI block already follows the sLabel plus application code pattern with sLabelSFI, so sLabelSEF is the clear choice. I will keep the locator lookup, the expected "Group D" string, the flag and the message text exactly as they are. Behaviour must not change.

I only need to check that nothing later in this method still reads sLabelHRD. If an HRD check elsewhere in the method declares its own sLabelHRD, the rename also removes the chance of a clash. The same copied block exists in E2E_Wire_FI_VerifyEnvSettings, and I will fix it there too so the two stay in step. No new test is needed. Compiling the files and running the existing verification should give the same "Group D" result as before.